HomeScreen keeps a local alias, `playTitleUrl`, that only renames the `onNavigateToPlayer` callback. Some places in the screen use the alias and others use the callback directly. The resume-row and favourite-channel context menus use the alias, but the favourite-channel click calls `onNavigateToPlayer` itself. A reader has to check that the two names mean the same thing. I want every "open the player with a title and a stream URL" path on the home screen to refer to one callback, so the code reads plainly. Behaviour should stay exactly as it is.

Right now HomeScreen declares `playTitleUrl` as a `(String, String) -> Unit` and sets it straight to `onNavigateToPlayer`, with a comment saying the context-menu actions hand the player a title and a stream URL. It adds no wrapping, logging or adaptation. Three places use it: `ResumeItemPlayAction` and `ResumeItemRestartAction` in the resume row's long-click, and `buildPlayChannelAction` in the favourite-channel long-click. The favourite channel's plain `onClick` already calls `onNavigateToPlayer(fav.name, fav.streamUrl)` directly, so the same card currently reaches the same callback under two names.

The fix is to remove the alias and its comment, and pass `onNavigateToPlayer` to those three call sites. Inlining is better than the other direction, making every call go through `playTitleUrl`, because the alias carries no meaning of its own. Keeping it would also leave a second name that someone could later change on its own and cause a subtle mismatch. The type has to match. The alias was assigned from `onNavigateToPlayer` with the explicit type `(String, String) -> Unit`, so the parameter must already fit what the three helpers take, and nothing else needs to change. I should still check the rest of HomeScreen for other uses of `playTitleUrl` so none is left pointing at a removed name.

Behaviour does not change, because the same function reference reaches the same actions. A test should confirm that choosing "play" or "restart" on a resume item, and "play" on a favourite channel, still reaches the navigation callback with the expected title and URL.